The layout class behind each party and storage slot has a numbered name, which says nothing about what it holds. Anyone reading the slot buttons, party screen or touch handling has to guess. It needs a clearer name everywhere it is used, with no change in behaviour.

Today `BoxButton` keeps its slot layout in the `state2` field, typed as `DialogLayout2`, and takes one in its constructor. When the button is positioned, it takes its y offset from the first slot cell and divides by the layout's first row height to pick a cell with `selectCell`. A zero row height gives cell 0. None of that logic is wrong; only the type name is. I'm renaming the class to `ContextInfo` rather than adding a subclass or wrapper. Java has no type alias, and a wrapper would leave two names for one thing.

The rename has to reach every user. That includes `BattleBoard`'s superclass, the casts in `DispatchTask` and `ActivityHolder`, and `PartyScreen`'s `teamSlots` array, constructor calls, `findEmptySlot` and filter loop. `BenchLayout` and the class file itself probably need the same treatment. The field stays `state2`. Since behaviour is unchanged, a test only needs to check that it compiles and that cell selection from the y offset still works, including the zero-height case.